The model class names in the MIDI code say the wrong thing. The class named Preset actually holds a whole soundfont: path, synthesizer id, volume, bank filter and its lists of presets. The real presets are called Label, and the class that loads soundfonts and saves them into the collection is called PresetStore. In MidiPlayer and the soundfont settings screen this means a variable named sf is typed Preset, and a preset is typed Label. Please rename these so each name matches what it holds. Loading, saving and playback must behave exactly as they do now.

MidiPlayer today loops over LabelStore.getAll() with the variable typed Preset, even though it reads soundfont fields such as id, volume, defaultPreset and drumPresets. presetNames takes a List<Label> and builds strings from bankNumber, program, name and target. commitVolume goes through PresetStore.save. Nothing in the logic is wrong, but the names get in the way of anyone reading it. So I'll move the soundfont class to a name that says soundfont, reuse Preset for what Label held today, and rename PresetStore to something about loading soundfonts. I'll also fix two method names while I'm there. PresetStore.remove really releases unused samples. Preset.setLoaded sets the complete flag and has nothing to do with isLoaded, which only checks id >= 0.

Reusing the name Preset is the risky part. Every soundfont-typed use and every Label-typed use has to flip together. The compiler catches most misses, because the two classes have different fields. It does not catch the View.getTag() casts in the settings activity, like the seek bar listener and the banks and presets buttons. A stale cast there still compiles and only fails at runtime, so I'll search for every cast, not just declarations. A type alias isn't an option in Java, and a thin subclass under the old names would only keep the confusion alive. LabelStore keeps its name for now, but it probably deserves a look later.

Behaviour must not move at all. The presetNames output format, the applyDefault bounds check (defaultPreset >= 0 and below drumPresets.size()), and save writing routes as bankNumber << 7 | program should all be pinned by tests. Saving writes plain fields into MidiMapping, so stored collections should still load. I still need to check that nothing persists data by class name.